The coin counter's layout code, like the other layout builders, uses node setters whose names misdescribe what they do. The anchor setter is called an "offset", the tag setter a "category", and the flag setter reads as "enabled" even though passing false does not disable anything. Anyone reading `setEnabled(false)` on the counter root or the sales tag will assume those nodes are switched off. I want the coin counter built with accurately named node setters, consistent with the rest of the scene code. The on-screen result, including the groups that other code looks up by id, must stay exactly the same.

CoinCounter.filter builds its skin from SceneNode2 factories. It creates a root at 11,5 sized 72 by 72 and a store button box with its texture. It adds the "sb_coinup" text node, the empty group with id 31 that spawnCoins looks up for coin particles, and a "button_bar_eclipse" bar with a "num" layer. Last comes the touchable sales tag, group 32, with its "specials" texture and the S/A letter layers. Many nodes are finished with chained calls to setOffset, setCategory and setEnabled(false).

Those names are the problem. setOffset takes fractions like 0.5,0.5 or 1.0,0.5 and clearly sets a pivot or anchor, not a positional offset. setCategory(1) and setCategory(-1) assign an identifying tag. setEnabled(false) is the worst case. The nodes it is called on, such as the root, the "sb_coinup" text node and sales tag 32, are visible and touchable. So the flag it writes is probably a "disabled" flag, and false means "not disabled". I still need to confirm that against the field in SceneNode2 before relying on it. If that holds, the right move is to rename without touching any argument. I keep every false as false and every pivot fraction, tag value and node id as it is.

An alternative would be to keep the misleading name and flip the arguments to setEnabled(true) with inverted semantics in the setter. That touches behaviour in every call site across the project and is easy to get wrong in one place. A pure rename to setPivot, setTagId and setDisabled keeps all values identical and lets the compiler find every caller. It also matches what the other layout classes are moving to. ExtraWordsButton, BuyThemeDialog and WinDialog2 are being migrated onto SceneNode2 with the same setter names. Because this file already uses SceneNode2 factories, it only needs the setter renames.

Since the old method names go away, every remaining caller has to switch in the same change or the build breaks. Any code reading these properties back through getters with the old names probably needs the same treatment, and I should look. Chained calls rely on each setter returning the node itself. The renamed setters must keep that return type so expressions like createBox(...).setPivot(...) still pass the node into createTextureNode, and so `sales` is still assigned the box.

A test should build the coin counter skin and assert that the tree is unchanged. Group 31 and the sales tag 32 must still be found by id. The "sb_coinup" node must carry tag 1 and the bar tag -1. Pivots must be 0.5,0.5 on the root and store box, 1.0,0.5 on the bar and 0.5,1.0 on the sales tag. The disabled flag must remain false on the root, the "sb_coinup" text node, the bar and the sales tag, so they stay visible and touchable.